The account info class exposes its nickname setter as `setNmae`, a typo. It stands out against the other setters, and anyone writing `setName` gets a compile error. Spell it `setName` everywhere so the API reads correctly and is easy to find.

`GCAccountInfo.setNmae(String)` assigns `mName`, and it is called from three places. `GCLoginDBManager` calls it when building an account from the "name" column of the cursor. `GCActivity` calls it when restoring "mName" from the saved instance state. `GCWLogin` calls it with the nick from `GetBasicUserInfo`. The behaviour is correct; only the name is wrong. I'll rename the method itself rather than add a correctly spelled alias next to the typo. An alias would leave two names for one operation, and every caller I'm aware of is in the project, so a clean rename is cheap.

All callers have to change in the same step, or the build breaks. The rename only touches the Java method name. The database column "name" and the bundle key "mName" stay as they are, so stored data and saved state are unaffected. I should also search for any reflection or string-based references to `setNmae` before dropping it. No behavioural test is needed. Compiling the project is the real check, and a quick login from the database and a rotation restore should still show the nickname.